When the audio playback screen is torn down without a back press, for example on rotation, things keep running behind it. The phone-call listener stays registered with the telephony service, the media player is never released, and the periodic progress tick keeps firing. The screen should let go of all three whenever it is destroyed, not only on back press, so audio and call handling do not leak or misbehave.

In onCreate, PlayAudioActivity builds a PhoneStateChangeListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because it is local, nothing can unregister it later. Cleanup happens only in onBackPressed, which the existing test shows leaves mediaPlayer null and no scheduled tasks. If the activity is destroyed any other way, the listener stays attached to the old instance, the MediaPlayer keeps its native resources, and handler keeps reposting progressRunnable.

I'll make the listener a field (pscl) so I can pass it to tm.listen with LISTEN_NONE. Then I'll add onDestroy, which unregisters it, removes progressRunnable callbacks, and releases and nulls mediaPlayer behind a null check, because onBackPressed may already have done that. Putting this in onDestroy covers both the back path and the rotation path without changing onBackPressed. A test should build the activity with setup, destroy it without a back press, and assert three things: the telephony shadow's event flags are LISTEN_NONE, the player's shadow state is END, and after idling no task remains scheduled on the main looper.